The WebView cache interceptor mishandles two cases. A 304 Not Modified from the network is treated as usable when it should not be, and a blacklist entry matches any URL that merely contains its text anywhere. Both should behave correctly: a 304 should never be served as a normal successful response, and a blacklist entry should match only its own host.

Right now the failure branch in the fetch path skips 304: `!response.isSuccessful() && response.code() != 304` lets a Not Modified response fall through as if it were usable. A 304 probably carries no body, so the WebView likely gets an empty resource. I'll drop the 304 exemption so a 304 goes down the same path as any other unsuccessful response. That path closes the response and, when `force` is set, tries the file from `OKHttpFile.getCacheFile` under `cacheDir`. That is the right place to recover cached content. I won't add separate 304 handling, because the fallback already exists. Tests should cover a 304 with `force` on, which should return the cached stream, and one with `force` off.

For the blacklist, the `url.contains(black)` clause matches entries that show up in paths or query strings, such as a redirect parameter. That turns caching off for unrelated hosts. Exact host and dot-suffix matching already express the intent. Tests should cover an exact host, a subdomain, and a URL on another host whose query string holds the blacklisted name, which should no longer match.